The helper calls in the app's activities (keyboard show/hide, dp-to-px conversion, empty and number checks, network check, current time, VIP level display) are spread across CommonUtils and KeyboardUtils. Callers should all go through one utility class, so the helpers live in a single place and screens stay consistent.

In this contact-picker screen, the slide-out animation moves the container up by CommonUtils.dip2px(getApplicationContext(), 90.0F), and the title-left tap calls CommonUtils.hideKeyboard before finish(). Other screens call CommonUtils for isNotEmpty, hasNetwork, getCurrentTime, isNumber, showVipLevel and showKeyboard. The text-post screen calls KeyboardUtils.hideKeyboard instead. The helpers are being brought together under StringUtils, so every call site has to point at it. I keep the same method names and argument lists so each caller changes only its import and its qualifier. The alternative is to leave the old classes as forwarding shims, but that keeps two entry points alive and is the split this work is meant to end.

I need to check that StringUtils really offers dip2px and hideKeyboard with matching signatures, taking a Context plus a float, and an Activity plus the edit field. Behaviour must not change: the slide distance stays at 90 dp and the keyboard still closes before finish(). Other callers beyond these screens probably need the same switch, so I'll search the project for leftover CommonUtils and KeyboardUtils references. A build and a quick check of the slide animation and back navigation should confirm nothing regressed.